Three page tests (the 咚咚抢, 9块9 and 分类 tabs) each repeat the same steps: build and set up IndexActivity, click a tab by its title, and leave while the tab still loads. This boilerplate should live in one shared test helper, so each test just names its tab.

Today StandIn.leave takes an ActivityController that the caller has built. It installs an uncaught-exception handler on the current thread and runs pause, stop and destroy. Then it lets the pending answers arrive and returns what they threw. Every caller opens the same way: it builds IndexActivity with Robolectric.buildActivity(...).setup() and clicks StandIn.tab(controller.get(), title). So the controller type and the setup are copied into each page test. I want to fold that into the helper and have it take only the tab title. I am calling it leaveWhileLoading because it now does more than leave.

The helper has to import IndexActivity, and its doc comment should say that it opens the tab and then leaves. I need to rewrite all three callers. Two of those test files then drop their ActivityController import. I should still check whether any other caller uses leave with a different activity. If one does, a title-only signature will not fit it. The behaviour stays the same: each test still asserts null from the helper, then checks that the shared static views are cleared or that no HTTP_ERROR lines were logged.